The shared screen helper used by the UI tests can only tap a TextView found by text and pull a view downward. Tests for the older app version have therefore grown their own copies of decor lookup, tab switching, dragging up lists, finding views by type and reading a web view's page. These copies drift apart, and several act less like a real user: taps get too little time for a list to accept them, and lists are not scrolled the way a finger scrolls them. I want one helper that works a screen as a user does, so those per-test copies can go.

Today the helper lays out a window and reads its texts. It also taps the first visible TextView that contains a string. `touch` sends a DOWN and UP at the visible centre of a view, then idles the main looper for 100 ms. `pull` drags only downward by a distance. The private `find` walks the tree and returns the first visible TextView whose text contains the string, whether it is on screen or not. The old-version tests go around these limits with their own `decor`, `touch`, `dragUp`, `onScreen`, `tab` helpers and a private `find(View, Class)`. They also poke at the shadow web view directly.

Most of the fixes are about timing and frames. A list only accepts a tap after its pressed state has shown. 100 ms of idling is probably not enough for that. Idling alone also never draws, so a pager's page turn or a list fling, which advance as the window draws, never finish. So I am adding `frames(root, millis)`, which idles in 100 ms slices and draws the laid-out root onto a 1080x1920 bitmap after each slice. `touch` will run 300 ms of frames. A new `longPress` will hold for 800 ms before lifting. `pull` becomes `drag(view, dx, dy)`, which moves in ten steps along both axes and then runs a second of frames so whatever moved can settle. Swipes, scrolls and pull-to-refresh all go through that one method. Any caller of `pull` has to move to `drag` with dx 0.

For reaching the end of a list, a user drags up from the last shown row. `scrollToEnd` does this repeatedly and stops in two cases: when the list's last position becomes visible, or when the count changes because a next page arrived. Without the count check the loop would chase a moving end. A list with no children would fail in `drag`, since `getChildAt` gives null. The callers wait for rows first, so I accept that.

Text lookup needs ranking. Tab labels like "回复" can also appear inside longer texts elsewhere, and the first match in tree order is often wrong. Ranks are: an exact match on screen, then a containing match on screen, then the same two off screen, where `touch` scrolls to the view. I keep a four-slot array and return the first filled slot. `tap` now goes through this public `find`, and its failure message lists the screen's texts so a miss is easy to diagnose.

Tests also need typed lookup and id lookup restricted to what is on screen. A pager keeps neighbouring pages laid out with the same ids, and `findViewById` may return a hidden page. `onScreen` prunes any subtree whose shown rectangle is empty. `html` reads the last data loaded into the window's WebView and returns "" before the first load, so tests can await it. `follow` asserts that the page contains the link, hands the URL to the web view client's `shouldOverrideUrlLoading` as a real tap would, and then runs frames. I also add `decor(Activity)`.

Afterwards, the old tests switch to these helpers, and `OldApp` gains `start(tab)` and an `open` that waits for the started activity. A test should show that tapping a tab label selects the tab rather than some longer text containing it. It should also show that `scrollToEnd` triggers loading of the next page, and that a thread's HTML becomes non-empty and contains the reply.